Words that start with the configured prefix and end with the configured suffix should be masked by `Font.hyphenate` even when an exception list is set that does not contain them. Today that case is not handled reliably: the word may come back unmasked, or the call may never return. Other text would then pass through the filter unchecked.

The existing checks in `wordFilterMasksPrefixSuffixWords` cover two cases. With an empty exception string, "abce" stays as it is because it does not end in "cd". With "abcd" as the exception, the matching word is left alone. The third case is not covered: a non-empty exception list that does not contain the word. That is where I expect the fault. The code that scans the exception entries probably either does not move past a non-matching entry or treats any non-empty list as a match. I fix that scan so a miss falls through to masking, rather than special-casing single-entry lists.

The test should assert that with exceptions "x", "xx abcd yy" becomes "xx **** yy": every character of the word is masked and the surrounding words are untouched. Because the likely failure is a loop that never ends, I give the test a 10000 ms timeout so it fails instead of hanging the suite. The existing `finally` block still resets the rules to null.